Two guns in the texture registration have wrong model bindings. The Ares FMG submachine gun's special registration points its dummy model at the SCAR-H G rifle's dummy. The M4A1B registration names a variant with the wrong capitalisation, so that model is not loaded. Each gun should show its own dummy models, and every name it registers should resolve to a loaded variant.

In `TaldaTroTexturas` the Ares FMG call to `registroEspecialdeArmas` passes the four `subfmg` texture names together with `TaldaTroItems.subfusilAresFMG` and `TaldaTroItems.fusilSCARHG_Dummy`. That is probably a copy-paste slip from the SCAR block. The effect is that the Ares textures get bound onto the SCAR dummy item and its own `subfusilAresFMG_Dummy` is left unbound. The fix is to pass `subfusilAresFMG_Dummy`. The M4A1B call passes `ruta+m4a1b+"Cl"`, while the earlier variant list for that gun uses uppercase suffixes like "SC". Resource names are case-sensitive, so "Cl" does not match the loaded "CL" variant. It should be "CL".

Both fixes are plain argument corrections, and the shared helper stays as it is. A test should check three things. The Ares dummy should resolve to the Ares SC model at meta 0 and to the CG_disparo model at meta 4. The SCAR-H G dummy should still resolve to its own SC model. Every M4A1B mesh location from meta 0 to 10 should appear among that item's registered variant names.